The Emitter handle names its fields d, e, f and g and names its constructor parameters comps, pos and frame. These letters don't say what the fields hold. Anyone reading dispose() has to trace each one to learn that it is the owning flow, the buffer index, the emitted value and the suspended continuation. The same kind of opaque naming is being cleaned up in related coroutine and flow classes. This class should read clearly on its own, with no change to how disposal behaves.

Emitter is a DisposableHandle for one entry in the buffer of a y_2. Its dispose() locks on the owning flow. It then checks that the stored position is at least the value from the flow's o(), and reads the buffer array k. It clears the slot only if the slot at position masked with length minus one still holds this handle, by calling z_2.d with z_2.a. After that it calls the flow's j(). All of this is correct. The only trouble is that the fields d, e, f and g and the parameters comps, pos and frame hide their meaning, and the javadoc and comments refer to the letters.

I'll rename the fields to flow, index, value and cont, and give the constructor parameters the same names so the javadoc lines up. I'll also update the class javadoc and the two inline comments, including the masking note with its example of index 10 and length 8 giving slot 2. I could add accessors or wrap these in a richer type, but the fields are public and the sibling classes are just renaming in place, so a plain rename keeps things consistent. I'm leaving the y_2 and z_2 members (o, k, j, d, a) as they are, since their meaning is less certain.

The fields are public, so I still need to search the project for other readers of Emitter.d, .e, .f or .g. Those are probably inside y_2, where entries get resumed or inspected, and they must be renamed too or the build breaks. A test should build an Emitter and check that the fields hold what the constructor received. It should also check that dispose() clears the slot only while the slot still refers to this instance.